Tapping "意见反馈" (feedback) on the profile page opens the suggestion screen, but its web view does not load the feedback form. The screen should open with the form loaded, so users can actually send feedback, and a test should catch it if this breaks again.

Right now the feedback row's onLoad calls the shared open helper with just the "/app/Suggestion" route and a tracking name, the same way the settings and about rows work. The suggestion fragment probably reads its page address from a "url" extra, and since nothing passes one, its web view has nothing to load. I could extend the generic open helper to take a url. But only this row needs one, along with the extra "paramTwo" int and an empty title. So I'll give onLoad its own body instead. It keeps the EventTracker click under the same name and builds the ARouter request with those extras, navigating from requireBaseActivity().

The existing test in FeedbackPageTest only checks that the opened fragment is an RCSuggestionFragment, which passes even when the form is missing. I'll cast the result instead and assert that the web view's last loaded URL is the feedback form address, the same pattern the RCQiyuFragment check below it uses. If the wrong fragment opens, the cast throws and the test still fails. After that change assertTrue is no longer used, so its import goes.